The share dialog that shows a link as a QR code draws its code with a small home-made encoder. That encoder supports only byte mode at error-correction level L, versions 1 to 10, with mask 0, and it shows no code at all for links over 271 bytes. We want the dialog to produce codes from a standard, well-tested encoder, so every link a web page asks to share can actually be scanned. We also want a test showing that the code opened from a web page's share-link request decodes back to exactly the shared link.

Right now QRDialog.onCreate turns the url into UTF-8 bytes and hands them to the nested QrEncoder. QrEncoder returns a boolean module grid, or null when the link does not fit. toBitmap paints each module at 8 pixels and adds a four-module white quiet zone. The encoder covers only versions 1 to 10 at level L with mask 0. It is a sizeable piece of hand-written spec code that nothing else checks, and the class comment admits that links over 271 bytes get no code. I would rather not keep maintaining a partial ISO 18004 implementation, and its correctness cannot be relied on.

The project can use ZXing instead. QRCodeWriter.encode with a UTF-8 CHARACTER_SET hint and a 400 by 400 size gives a BitMatrix that already includes the quiet zone and is already scaled. toBitmap therefore becomes one pixel per matrix cell, black or white, and the whole QrEncoder class goes away. Extending the home encoder to more versions is the alternative the code suggests, but that grows the same untested code.

The no-code case has to survive. ZXing throws WriterException when the content is too long, and IllegalArgumentException, probably, for an empty string. I catch both and simply leave the ImageView without a bitmap, as the null branch did before. qrBitmap then stays null, so the save path probably still needs a look to make sure it handles that. The class comment needs updating to describe the new behaviour.

For the test I go through the real entry point. I start TaskWebActivity with a task URI and give its WebView a hit-test result. Then I feed the WebViewClient an in://sharelink request with chunnels=linkqrcode and a percent-encoded url. I take the bitmap from the latest dialog's iv_qrcode, read its pixels into an RGBLuminanceSource, and decode it with QRCodeReader. The decoded text must equal the unescaped link exactly. That checks the URL decoding, the dialog wiring and the encoding together, not just that some image appeared.